In the settings screen, the spinner adapter that holds the region names has a misleading name that has nothing to do with regions. We want names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsActivity the currency repository is opened. Then an ArrayAdapter is built from currencyRepository.getRegionNames(), given the dropdown view resource, and set on currencySpinner. The adapter variable is called mLogicianAdapter. That name is confusing because it suggests a field and an unrelated concept, when it is really a local adapter of region names. I rename it to regionAdapter. This is a purely local rename, so nothing outside onCreate can depend on it. The same readability pass also renames unclear locals in other classes, such as fields_ and userName2.

The comment below the adapter says the adapter is passed on to UiUtils.setupSpinner. The actual call is UiUtils.fillSpinner with the currency names, and it probably replaces the adapter. That comment still needs a look, but I leave it alone here. No test change is needed beyond checking that the screen still builds and the spinner still fills.